The restaurant detail screen is out of step with the helpers it relies on. Its phone-number dialog adapter, the image loader's external-storage setting and the call that opens screen 404 all use names that no longer match the rest of the project. Every other screen now opens pages through one shared launcher. This screen should use the same helpers under their current names, so it builds and behaves like the rest of the app.

Today this activity imports TelListAdapter for the "选择号码" dialog and turns off imageConfig.useExtStorage when external storage is not mounted. It opens screen 404 with ActivityNavigator.start, passing a bundle with "from" set to "a_chihuo_restaurantdetail" and isSingle set to true. Every other call site in the project goes through ActivityNavigator.startActivityById, and those calls are all moving to ActivityLauncher.startActivityById. This one is the odd one out: it uses a shorter method name, probably left over from an older helper. So I move it to ActivityLauncher.startActivityById, which takes the same activity, id and bundle as the other callers. I also switch to TelAdapter and useExternalStorage so the file matches the adapter and ImageConfig it compiles against. I am not keeping a forwarding alias under the old names, because that would leave two ways to launch screens by id. I still need to check that TelAdapter takes the same phones list and activity arguments, and that no other file uses the old names.

The behaviour must stay the same. Screen 404 still receives "from" and isSingle. The dialog still lists activity.phones and keeps TelItemClickListener. The storage flag is still cleared only in the not-mounted branch, and disk caching is still switched off in the outer else. A test should check that the file compiles, that 404 opens with both extras, and that the phone dialog shows the numbers.